The codebase casts the result of findViewById explicitly, for example to QMUIEmptyView, QMUITopBarLayout, TextView and Button. These casts are redundant and lint flags them as noise. Clean them up across activities, fragments and adapters without changing runtime behavior.

In the QR-code login activity, onCreate assigns mEmptyView through an explicit (QMUIEmptyView) cast on findViewById. initTopBar does the same for mTopBar with (QMUITopBarLayout). Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in several adapters and fragments, such as QDRecyclerViewAdapter, PayDemoActivity, RegulateCheckFragment, TimingListAdapter and AlbumListAdapter, so I'm sweeping them together rather than patching one file.

The fields already carry the right declared types, so inference resolves the same classes. Behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment. Other approaches, such as view binding, would be a larger refactor than this cleanup calls for. The edge case is any call where the result isn't assigned to a typed variable, for example when it's passed as an argument or chained. There inference may not apply and the cast has to stay, so those call sites still need a look. No new test is needed. The check is that the project compiles and the screens inflate as before.